The MAX interstitial provider still imports the base interstitial provider class, the config value type and the event tracker from the old `app.common.core` packages. Other parts of the ad and revenue code have already moved to the new config and tracking packages. This file needs to compile against those same packages so the module builds consistently.

Right now `MaxInterstitialAdProvider` extends `InterstitialAdProvider` from `app.common.core.ads.provider`. In both `onAdDisplayed` and the display-failure callback it reads `AdConfigHelper.getGlobalConfig()` into a `ConfigValue`, and it tracks through `app.common.core.track.EventTracker`. The revenue senders now use `common.config.ConfigSection` and `app.support.common.tracking.EventTracker`, and `AdConfigHelper` now appears to return `ConfigSection`. That leaves this provider out of step, so I point it at `ad.provider.InterstitialAdProvider`, `common.config.ConfigSection` and the new `EventTracker`.

The logic stays as it is. I retype the two locals and keep the variable name `configValue`, which keeps the change small. I still need to check three things: that `ConfigSection` has the getters the display-error branches call, that the new base class has the same abstract methods and constructor, and that the new `EventTracker` has a matching `sendEvent` signature. The callback imports in `app.common.core.ads.provider.callback` stay, though whether they still resolve needs a look. A test should confirm that the module builds. It should also pin down that display-error tracking stays on or off according to the global config, including when `getGlobalConfig()` returns null.